Several list screens with a toolbar, including the library playlists, a private or local playlist and a channel, each carry their own copy of the same code. Each one inflates the toolbar layout, sets the title, wires the back arrow and, where needed, handles the signed-out case: it shows "sign in to see playlists", relabels the error button to "Sign in" and opens the pre-login screen. The copies can drift apart, and each new toolbar list has to copy the block again. These screens should share one implementation, so that they look and behave the same and signed-out handling is defined in one place.

Today the library playlists fragment extends BaseListInfoFragment directly. Its onCreateView inflates fragment_toolbar_list. Its initViews finds default_toolbar, sets the title from R.string.library_playlists and pops the back stack on the navigation arrow. It also overrides doInitialLoadLogic: when AppUtils.isLoggedIn() is false it shows the sign-in error and sets the retry button text to sign_in, and otherwise it restores the retry text before loading. onRetryButtonClicked sends a signed-out user to NavigationHelper.openPreLoginFragment. PrivatePlaylistFragment has nearly the same block, but its condition also lets local playlists through and its title comes from name. ChannelFragment repeats the layout and toolbar parts.

I will pull all of this into one abstract toolbar list base under BaseListInfoFragment. It owns the layout, the toolbar title taken from name, the back arrow, and the sign-in gating behind an overridable hook that returns false by default. This fits the code better than a static helper or a flag in the arguments. The shared pieces are lifecycle overrides, and the sign-in rule varies per screen: always for the library, only for remote playlists in PrivatePlaylistFragment, and never for a channel list. A boolean hook covers all three. The library fragment shrinks to returning true.

The title is the one difference that needs care. The base reads name in initViews, so the library fragment must set name from getString(R.string.library_playlists) in onCreate. I set it after super.onCreate, which probably fills name from the arguments and would otherwise overwrite it. In the base, the retry text is set from a single check, so a user who signs in and comes back gets "Retry" again. The old code guarded errorButtonRetry against null. The shared version calls it directly, so I should confirm that it is always bound by initViews before doInitialLoadLogic runs.

Other fragments move to the same base. ChannelFragment and PrivatePlaylistFragment drop their copied overrides, and the other files need their imports cleaned up. Tests should pin down the following. Signed out, the library list makes no request, shows the sign-in message, labels the button "Sign in" and opens pre-login on tap. Signed in, it loads, shows "Retry" on the button, and the toolbar title reads the library playlists string.